The sample package used by the reader tests covers only page images, thumbnails, page-3 audio and strings. It has no web, mail or page links and no movie. Tests therefore cannot exercise link taps, page-link navigation or video playback against real content. The sample should include these so they can be tested.

Today SampleContent copies a fixed list of entries (mimetype, issuelist, metadata.xml, filelist.txt, issue.xml, strings.xml, the three page images, three thumbnails and page3.wav) out of the test resources into a file:// zip. The class comment says the package carries page images and thumbnails, an audio asset on page 3 and strings for pages 1 and 2, and nothing else. The host is about to handle page links (type 3) by moving to the page that holds the linked image. ReaderTest also wants to touch the web link on page 1 and check media playback. To support that, the package needs web, mail and page links on page 1 and a movie on page 2.

The simplest fix is to extend the existing sample rather than add a second package. I add clip.mp4 to FILES so it ends up in the zip, and I update the class comment. The link entries themselves live in issue.xml and probably filelist.txt, and both need editing along with a clip.mp4 resource. Tests should check that a page-link tap moves the reader and that the movie's data source resolves to the packaged clip.